Two things go wrong on the onboarding registration slide. Typing "manual" as the registration code opens the login screen, but not in its manual-settings mode. After the server accepts a code, the slide can report the wrong outcome to its caller. On the plain success path it stays open instead of handing the code back for registration. Each outcome should reach the caller once, and the slide should close when it is done.

When the code is "manual", the slide starts LoginScreen with "com.garsavo.opmw.settings" set to the string "manual". LoginScreen probably reads that extra as a boolean. A string value would then fall back to the default, and the settings mode never turns on, so I pass true. The 200 handler has a bigger problem: its early branches do not return. The branch that sets RESULT_OK with step 13 and finishes then falls through to the shared tail. That tail replaces the result with RESULT_CANCELED carrying the regcode. The error branch posts its message and fadeProgressOut to the UI thread, then also falls through and sets that cancelled result. The comment on the tail claims the early paths returned, but they don't. It also notes the activity is not finished there, so on the ordinary path the slide just sits open and StartActivity never registers with the code.

Adding returns matches what that comment already describes, and I think that is better than wrapping the tail in an else. Then the tail calls finish() after setting RESULT_CANCELED with the stripped code, since StartActivity registers with it. The error branch has to keep the activity alive so the user can retry. A test should pin three things. The step-13 path delivers RESULT_OK with step 13 and nothing else. The error path leaves the activity running with no result set. The fallthrough path finishes with RESULT_CANCELED and the stripped regcode. It should also check that "manual" arrives as boolean true. I still need to check how StartActivity reads this result.